Our hand-written navigation action classes, including the freeway details action, no longer compile against the current androidx.navigation NavDirections interface. Their action id and arguments overrides are declared the old way. They need to build again, with the same action ids and the same argument bundles, so navigation keeps working.

ToFreewayDetailsAction overrides getArguments() and getActionId() as functions. The NavDirections interface we now build against probably declares actionId and arguments as Kotlin properties, so those function overrides override nothing and the class fails to compile. The same pattern appears in every custom NavDirections class in the project, so all of them need the same conversion at once. I'll turn both into overriding properties with custom getters. I could use a plain stored val instead, but then the Bundle would be built once, when the object is constructed. A getter keeps the current behaviour: a fresh Bundle is built on each access from the fields as they are at that moment.

The keys, the Parcelable/Serializable branching and toString stay as they are. Java callers still see getArguments(). Any Kotlin caller that calls getArguments() or getActionId() directly has to switch to the property names, and that still needs a look. A test should check that actionId equals R.id.to_freeway_details and that the bundle carries the expected keys.